The same depth-first helper that looks up the first view of a given type under a root is copied into several test classes: SchoolTestBase, ScoreTestBase and OnekeyAITest. The copies can drift apart, and each new test base has to copy it again. Every test should use one shared version.

SchoolTestBase has a static generic find(View, Class) that returns the view if it is an instance of the class. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. ScoreTestBase has an identical copy, and OnekeyAITest has a private one with the same logic. All three ultimately extend AppTestBase, which already holds shared screen helpers such as texts(View). So the natural home is a single public static find there, documented as depth first and returning null when nothing matches.

I could instead keep one copy in a subclass and have the others reach it, but that couples unrelated test bases. Once the local copies are gone, the unqualified calls in the picker helper resolve to the inherited method. The ViewGroup import is no longer used, so it goes too. The behaviour must not change: the root is checked first, children are visited in index order, and null is returned when nothing matches. The existing tests that go through the picker helpers already cover this.